Across the project, SharedPreferences files are opened with a bare mode argument of 0, for example getSharedPreferences(PREF, 0) and getSharedPreferences("xp_split_space", 0). Readers have to know that 0 means private mode. One comment even spells out "Mode 0 is MODE_PRIVATE." I want every such call to name its mode explicitly. The point is to make the code readable and to make it obvious that each preference file is private to the app. No preference file, key or stored value should change.

In this class, each access to the PREF file goes through the application context with mode 0. That covers the freeform_ lookup before the early h.post(onDone) return, the getAll() scan that collects freeform_ keys into a comma-joined string, seedResidue with its "seeded" guard, and forgetResidue's remove. seedResidue also opens "xp_split_space" with mode 0 to read the a_pkg, b_pkg and c_pkg slots. The same bare 0 shows up in SplitManager, StartupTask, VoiceHelper, AiAssistant, DashMask and probably more places. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is that a magic literal hides what the code intends.

The fix is to replace each 0 with Context.MODE_PRIVATE. The compiled constant is identical, so file names, keys and the order of reads and writes stay as they are. That includes the seeding-before-lookup ordering and the single edit that writes "seeded" together with the package keys. I considered one shared helper that returns the preferences for a given name. I decided against it because it would touch every call shape and ripple further than this cleanup deserves. The inline constant is also already the form people expect to see. Some files write the type fully qualified, like android.content.SharedPreferences in DashMask. I still need to confirm that each edited file can resolve the bare name Context, by import or qualification. The files I'm changing all already take a Context parameter, so it is probably imported.

I also need to sweep the remaining files for any leftover getSharedPreferences(..., 0) calls. The AiAssistant comment about mode 0 can then be reworded or left alone. Since behaviour does not change, there is nothing new to assert. The existing behaviour around seeding, forgetting and freeform residue should still pass. A quick check that the values written before the change still read back the same would confirm it.